The file manager screen and the main activity use bare numbers where Android framework constants exist. Examples are the search action's show-as-action flags, the spinner's visibility, the preferences mode and the view-intent action. A comment has to explain each one. Readers have to decode "10" or "8" to follow the code. Replace them with the named platform constants so the code reads plainly. Behaviour stays the same.

In onCreateOptionsMenu the search item gets setShowAsActionFlags(10), and a comment is all that says this means "always shown, collapsible". That value equals MenuItem.SHOW_AS_ACTION_ALWAYS (2) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), so the flag combination keeps the same meaning. Both the collapse listener and the hide-spinner runnable cast the found view to ProgressBar only to call setVisibility(8). That literal is View.GONE. setVisibility lives on View, so I can drop the cast and the local variable and call it directly on findViewById's result. I'll keep a short comment noting that GONE frees layout space, because that is the reason it isn't INVISIBLE. I'm not adding a shared helper. Two one-liners are clear enough.

The same clean-up belongs in MainActivity. There getPreferences(0) becomes MODE_PRIVATE, and the literal action string becomes Intent.ACTION_VIEW. Both have identical values. MainActivityTest asserts the spinner's visibility as 8. It should compare against View.GONE and needs the android.view.View import. That test still checks that the spinner is hidden after startup. Since every replacement has the same numeric or string value, no behaviour changes. The existing Robolectric test is the guard, and I'd check that the file still compiles once the ProgressBar usage is gone.